The additional-info view model does not build. It refers to the driver, truck, trailer, shipping and event trailer/shipping settings types by `$`-joined names such as SettingsVal$Driver. The compiler cannot resolve those names as written, so every field, constructor, cast and return type that uses them fails. The file should refer to these types in a way the compiler accepts as members of SettingsVal, and it should behave exactly as it does now. Until this is fixed, the view model cannot be compiled together with the other screens that share these settings types.

The view model imports five settings types under `$`-joined names: SettingsVal$Driver, SettingsVal$EventTrailerShipping, SettingsVal$Shipping, SettingsVal$Trailer and SettingsVal$Truck. It uses them throughout. The `driver` field and both constructors are typed with SettingsVal$Driver. The trailer and shipping reconciliation builds a SettingsVal$EventTrailerShipping from a JsonSource and casts list elements to SettingsVal$Trailer or SettingsVal$Shipping. The static resolveTruck returns a SettingsVal$Truck and builds its candidates from AppSettings.truck and the model's selected truck. The constructor that takes a defaults mask falls back to AppSettings.getDriverSettings() for the driver when bit 4 is set.

The root cause is naming. In Java source, a nested type is named with a dot after its outer class. The `$` form is not a name the compiler looks up in source, so unless a top-level class literally carries that name, each reference fails. The files that change alongside this one, such as the truck event view model, the logout helper and the change-status coroutine, move to SettingsVal.Truck, SettingsVal.Driver and SettingsVal.Trailer. That strongly suggests these types are nested members of SettingsVal, so this file should follow the same convention.

One option is to import each nested type on its own, for example SettingsVal.Driver, and then write bare names like Driver or Truck. That fails here. The file already imports eld.jalvomex.database.entity.Truck, and a single-name import of SettingsVal.Truck would clash with it. Even where no clash exists, a bare Trailer or Shipping would be ambiguous to a reader next to the database entities. So I import SettingsVal once and qualify every use as SettingsVal.X. That keeps the entity Truck import untouched and matches what the other files do.

Behaviour should not change at all. The casts still target the same types. The JsonSource key choice between "original-trailer-info" and "original-shipping-info" stays as it is, and so does the "[]" fallback for empty JSON. The matching rule stays too: an event item that is blank, or that equals an original item, removes the matched items, so a blank entry still clears every original. resolveTruck keeps its branches: if the current truck is empty it returns the selected one, and odometer and engine hours handling is left alone. Its signature changes only in spelling, so callers that already use the dotted form keep compiling, and any that still use the `$` form will need the same fix.

Beyond this file, every other source that still spells these types with `$` needs the same treatment. Some of that work is already happening in the sibling files. The files I have not touched still need a look for stray SettingsVal$ references. The shared types must also stay exactly as they are. EldEvent.buildTruckSettings and getTrailerList, for instance, are used as SettingsVal.Truck and lists of SettingsVal.Trailer elsewhere, so whatever they return has to keep matching.

The first check is that the file compiles alongside the updated siblings. Beyond that, tests should confirm that nothing moved. resolveTruck should return the selected truck when AppSettings.truck is empty. The trailer reconciliation should drop matched trailers from both lists. It should also drop all originals when an event trailer is blank, and shipping should follow the same rules. Finally, the default-argument constructor should pick up AppSettings.getDriverSettings() when bit 4 of the mask is set and the passed driver otherwise.